Several classes reach the app-wide dependency graph through their own static holders. The settings presenter uses DependencyHolder.component, other classes use AppGraph, ServiceLocator, ComponentProvider or AppComponentHolder. Nobody can tell which holder is authoritative or whether they are all set before use. Every consumer should read dependencies from one well-known place on the application.

Today the SettingsPresenter constructor pulls userManager, audioPlayer, sessionManager and cleverTapHelper from DependencyHolder.component. It types that graph as MapStateHolder, which is an unclear name for what is really the application component. Other consumers each use a different static entry point, and the provider field names on those entry points do not all match. That scatter means each holder has to be populated separately, and a missed one fails only at the point of use. I want a single published graph, set once in DriverApplication.onCreate as BaseApplication.appComponent, typed as a plain AppComponent class that lists every provider field.

In the presenter I switch each lookup to BaseApplication.appComponent, keep the casts, and retype the local to AppComponent. The local keeps its name, mapBuilder, and still looks unused, so I leave it alone. The other consumers need the same move. Where names drifted, like metadataManager versus metadataManagerProvider, they should use the Provider-suffixed fields. The old holders probably need deleting once nothing references them. A test should check that the presenter can be constructed after the application has set appComponent, and that the four fields it gets are non-null.